When a page asks the app to set up the title bar and sends a left or right background type that the app does not recognise, the app crashes. Title and button text should still be applied, and an unknown background type should not bring the app down.

Right now the handler reads leftBgType and rightBgType from the JSON and looks each one up in leftBgMap or rightBgMap. It stores the result straight into an int. A map lookup returns null when the key is absent. So any background name the page sends that is not in the map, possibly including an empty string, gets unboxed and throws a NullPointerException. That happens before setTitleName or setLeftTitleName run, so the title is never set at all.

I will hold leftResID and rightResID as Integer so a miss stays null instead of failing during the lookup. I am not adding a default entry for every possible name, and I am not switching to getOrDefault, which would need a newer API level. Null already means "no such resource", so I keep it. The catch is that this only moves the problem. Wherever these values are used later, such as a call that takes an int or a setBackgroundResource, the value probably gets unboxed again. Those uses still need a look, and each needs a null check that skips setting the background. A test should send the title-bar action with an unknown bg type for both sides. It should assert there is no crash and that the title and side texts are still set.